The question-count chips draw their label as a plain text of the number, so they don't match how question numbers are drawn elsewhere in the app. The chips should use the app's shared question-number label, keeping the count visible and selection unchanged.

Right now each FilterChip in QuestionCountChips builds its own label with Text(text = count.toString()). Selection is driven by selectedCount.intValue == count, and onClick writes count back. That inline label is the only reason the chips look different from the shared question-number presentation. The fix is to have the label slot delegate to QuestionNumberLabel, passing the count, the selectedCount state so the label can probably reflect which chip is chosen, and 0, which probably selects a variant; its exact meaning still needs a check.

QuestionNumberLabel gives back a function that takes the composer and a changed-flags value rather than a normal composable call. So inside the label lambda I invoke it with currentComposer and 0, and I import androidx.compose.runtime.currentComposer. This matches the factory-returns-renderer style the readiness screen is moving to, for example HeaderContent(...)(model). I'd rather not keep a private Text and try to copy the shared style by hand, because that would drift again.

Selected state, onClick and the chip colours stay as they are. A test should check that every chip still shows its count and that tapping a chip updates selectedCount. It should also check that the label follows the selection, so the selected chip's label reads as selected.